The message class ri, and the other message classes in the same package, are built on a small private protobuf runtime whose types and methods have unclear one- and two-letter names (tb, ss, st, te, sz, with methods like a() and b()). Because of this, these messages cannot be handed to code that expects the standard protobuf nano API, and the parsing and sizing logic is hard to read and review. ri should be a regular protobuf nano message, with the same fields, wire format, equality and hashing as today.

Today ri extends tb and does all its work through that type's helpers. Parsing happens in an override named a(ss), which reads tags with input.a() and integers with input.e(). It sizes repeated fields with te.b and hands unknown tags to te.a, stopping when that returns false. Sizing is a() built from st.b calls, writing is a(st) through output.a, and the cached size lives in an inherited field S set to -1 in the constructor. equals and hashCode go through sz.a, and the lazily created empty array is guarded by a lock on sz.a. Field 1 is an Integer with tag 8, field 2 is repeated rm with tag 18, and field 3 is repeated rj with tag 26.

Nothing here can be passed to a caller that works with MessageNano, CodedInputByteBufferNano or CodedOutputByteBufferNano. The private runtime is probably a thin copy of those classes, so it duplicates the library, and the short names make the code hard to follow. The comments already have to explain what each call means.

I plan to move ri onto the nano library directly, mapping one call to one call. The base class becomes MessageNano, and the overrides become mergeFrom, computeSerializedSize and writeTo. Reads become readTag, readRawVarint32 and readMessage. WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField take over from the te helpers. The size helpers become computeInt32Size and computeMessageSize, and the writers become writeInt32 and writeMessage. InternalNano.equals, InternalNano.hashCode and LAZY_INIT_LOCK take over from sz, and cachedSize takes over from S. I could keep tb and add an adapter over it, but that leaves two runtimes in place. Each existing call already has an obvious library counterpart, so replacing them directly keeps the control flow unchanged and is easy to check by eye.

Some details need care. The checked exceptions change from ta and su to IOException. I'll keep UnsupportedEncodingException in the throws clause; it is a subclass of IOException, so it is redundant but harmless. The repeated-field loops must stay as they are. The new array is sized to existing plus count. Every entry except the last is followed by readTag, and the last one is read without a trailing readTag, so the outer loop picks up the next tag. The null and empty checks in computeSerializedSize must still match writeTo exactly, skipping null entries in both. The hashCode fold order of a, b and c must stay the same so hash values do not shift. The comments that point at a(st) or input.a() need to name the new methods.

This cannot be done for ri alone. Its fields hold rm and rj, and readMessage and computeMessageSize expect MessageNano. So rm, rj, rk, rv, rw and the other message classes in the package have to move in the same way. Their parse methods, named b(ss), need the new input type, and their computeSerializedSize overrides must follow the same rules. I still need to search the whole project for callers that use ss, st or tb directly, and for anything that catches ta or su, since those will break.

A test should encode a populated ri, with field 1 set, several rm and rj entries and a null entry in each array. It should check that the byte length equals computeSerializedSize and that parsing the bytes back gives an object that equals the original and has the same hashCode. It should also check that two separate field-2 runs in one input are appended rather than replaced. It should check that unset fields produce no bytes, and that an unknown tag between known fields does not lose the fields after it.